Several SQL queries misbehave. Quantified comparisons accept only "= ANY/SOME" and "<> ALL". Anything else, such as "id > ALL (subquery)" or "id <= SOME (subquery)", is rejected as a parse error, though the standard allows any comparison operator with ANY, SOME or ALL. An index-only scan with just an upper bound, such as "dept < 3" on a column holding NULLs, returns too few rows. A prepared statement with a parameter set to SQL NULL, as in "? IS NULL", probably fails. All three should give standard results.

Today parseComparison handles ANY/SOME/ALL by checking that the operator is = (for ANY) or <> (for ALL). It rewrites the first as a bexpIn and the second as that bexpIn's not(). Every other operator calls errorUnexpected. Rather than add a separate predicate class, I want bexpIn to carry the comparison predicate and a flag for ALL. Its getBooleanResults then delegates to that predicate, or keeps the equality test when it is a plain IN. The evaluation loop becomes symmetric. ANY exits early with true on the first row that compares true, and ALL exits early with false on the first row that compares false. An empty subquery yields true for ALL and false for ANY. Any NULL row seen without an early exit makes the result unknown. With ALL handled directly, the not() wrapping is no longer needed.

The index scan problem is in setIndexScanEnum. NULL keys sort first, so with an upper bound like "dept < 3" the first row's terminating where is unknown, not false. Today the code treats anything not true as the end of the scan. I'll loop instead: skip rows where the bound is unknown, and end the scan only when it is definitely false. That needs an isFalse on commandWhere that reports a non-null false, because isTrue alone can't tell unknown from false. The expressions get evaluated twice on a non-true row, which seems acceptable.

For the NULL parameter, castMarkerToAny hands a null value to cast operators that assume expCast already filtered nulls out. Reusing the source data object when it is null avoids that.

Tests should cover each of these. ALL and ANY over an empty subquery, and SOME and ALL over a subquery containing a NULL. "dept < 3" should return the NULL-skipped rows in order. COUNT(*) with "? IS NULL" bound to null should count every row.